In the chat square screen, messages never appear in the list. When I send a text, the input box clears and the text goes to the group, but nothing shows up on my screen. When other members post in the square, the list only scrolls and never shows their text. The screen looks dead even though the group is active. Every text I send successfully, and every group text received while the screen is open, should appear as a row in order. Each row should show the sender's nickname and avatar, and the list should stay scrolled to the newest one.

Right now the chat square activity listens for group text through a V2TIMSimpleMsgListener. In onRecvGroupTextMessage it only calls recyclerView.scrollToPosition(messageAdapter.getItemCount() - 1). The onSuccess callback of sendGroupTextMessage does the same thing. Neither path ever gives messageAdapter any data, so the list stays empty and the scroll does nothing. Messages do travel through IM; the screen just never records them.

The fix is one small private helper that builds a MessageModel and appends it with messageAdapter.addData, then scrolls to the new last item. Both callbacks use it. The model takes a type, the text, a timestamp and a RoomDetailModel.UserInfoBean for the sender. I'm using type 1 for received rows and type 2 for my own rows. I still need to check that ChatSquareMessageAdapter maps those values to the left and right layouts. For received texts, the nickname and avatar come from V2TIMGroupMemberInfo (getNickName, getFaceUrl). For my own texts, the IM message could carry my profile, but the app already stores the login token. So I parse getUser("login_token") into LoginTokenModel with Gson and take getNickname and getAvatar. The row then matches what the rest of the app shows for me.

Edge cases: I only add my own row in onSuccess, so a failed send adds nothing and only logs. If the stored login token is missing or can't be parsed, `me` could be null. I'm assuming it is present here, since the user is logged in to reach the square. I also need to confirm that the simple message listener does not echo my own sends back through onRecvGroupTextMessage. If it does, my texts would show twice. The test's expected order should catch that. The timestamp is the local System.currentTimeMillis().

The existing test asserts that the list stays empty, so it has to change. It should send "大家好" and "今晚一起玩", then have another phone post "来了来了" through a new RoomDevice.otherPhoneSendsText helper. The test then reads each row's tv_content and expects exactly those three texts in order. With a second member now in the group, the membership check becomes a contains check for buding_10001 instead of an exact count.